The analytics code is getting hard to maintain. Parameter keys such as the initial app version are spelled out as string literals in several providers, so the writer and reader of a key can drift apart. The `EventVideoCount` parameter has a different, unclear name in each implementation, and a listener parameter is misspelled. I want this tidied up with no change in behaviour.

Right now `FirebaseImpl` reads the initial app version from its init params with the literal "initial_app_version". It already uses the `INITIAL_APP_VERSION` constant when it sets the user property, and `JAnalyticsManager` writes the key as another literal. I'll make both sides use the shared constant on `AnalyticsEverything`, so the key is defined in one place. That should only be safe if the constant's value is exactly that string, which I still need to check. Then a test pinning that value would guard the Firebase user property. The Facebook provider has the same problem with the ad revenue and in-app keys and the "reward" values, so those should get shared names too.

The `EventVideoCount` parameter is `nad` in the interface and Firebase and `ColectButtonID` in Facebook. I'll call it `eventId` everywhere. I'll also fix `updateOprions`. In the value-shortening method, the empty branch for lengths up to 36 is awkward, so I'll invert the test to `length > limit` and lowercase directly from `valueIn`. Short values must still come back lowercased only, and longer ones must still get the abbreviations in order. The redundant double cast in the micros calculation can go, since dividing by 1000000.0 already gives a double.